The app's API base address is hardcoded as a literal in dozens of places: every request and upload URL in activities such as the find-card appeal screen, user info, invoices, recharge cards, plate binding and feedback repeats the same host. Pointing the app at a different server, for example a staging environment or a moved backend, means hunting down and editing every copy, and any copy that is missed quietly talks to the old host. The backend address should be defined once and used by all API calls.

Right now the find-card activity builds its URLs from full string literals that repeat a fixed host in front of paths under /api/leaguer/. The appeal submission calls callBackMyPlateNo.do with the plate and image names as query parameters. Photo uploads for the left and right images go through Uploader to addLeagureImg.do. The handler that reacts to a written left.png also keeps its own copy of the upload path in path1. Other screens repeat the same host: UserInfoActivity, JPushActivity, InvoiceActivity2, RechargeCardActivity, RechargeNowAcitivity, CarNumAddActivity, FeedAndSuggestionActivity, and probably more. None of these read the host from anywhere shared, so there is nothing central to change.

I'm putting a single SERVER constant on MyApplication and building every URL as MyApplication.SERVER plus the path. MyApplication is already a project-wide class, so it is a natural home, and it avoids creating a new config file. I also considered pulling the value from a resource or build config. That would allow per-flavor hosts, but a resource needs a Context at each call site, and some of these calls sit inside Handlers. A static field is the least intrusive choice. The constant has to hold the scheme and host with no trailing slash, because every path I append starts with "/". Otherwise the URLs get a double slash.

Files outside MyApplication's package need an import. JPushActivity and the menu/user and menu6 activities all do. The find-card activity needs one too unless it already shares the package, which I still need to check. Paths and query strings must stay exactly as they are, so the only difference is where the host comes from. A quick test should assert that the assembled URL for each call, such as addLeagureImg.do and callBackMyPlateNo.do with its parameters, equals the old literal when SERVER is set to the current host. A final search for the old host string should return nothing.